Hot patches do not reach the Venus image uploaders, the zip bundle loader or the list filter. Each of these classes keeps the slot that the patch runtime consults under its own name: quickRedirect in some classes, quickRedirect3 and quickRedirect4 in the two uploader subclasses. Patches are probably located by one fixed field name, so fixes cannot be delivered to these classes at runtime. Every patchable class should expose its redirect slot under the name the patching tooling expects. Behaviour when no patch is installed must stay the same.

Every patchable method in VenusUploadBase starts with a guard. It calls PatchProxy.isSupport with the arguments, the receiver, a static ChangeQuickRedirect field, an is-static flag, a method hash and the parameter types. If that reports support, it hands the call to PatchProxy.accessDispatch. The constructor, buildResult and buildBean all follow this pattern. VenusTokenUploader, VenusDirectUploader, ZipBundleLoader and ListFilter use the same guard, and the static members pass null as the receiver and true as the flag. The field name differs from class to class: quickRedirect in the base, the loader and the filter, and quickRedirect3 and quickRedirect4 in the two subclasses.

The guard only diverts a call when something has been stored in that field. Whatever installs a patch probably finds the field by a fixed name through reflection, and that name is probably changeQuickRedirect. Under any other name, the field stays null and every guard falls through to the normal body. The suffixed names in the subclasses look like they were chosen to avoid clashing with the base class field. That is exactly what makes them impossible to find by a single convention.

The fix is to rename the field to changeQuickRedirect in each class and point every isSupport and accessDispatch call at the new name. One alternative is to keep the old names and teach the loader to search for several spellings, but that spreads the inconsistency into the tooling. Another is to declare the field once in the base class and let the subclasses inherit it. That would make patches meant for the base class and for a subclass share one slot, when each class needs its own. With separate declarations, the subclass field hides the base field, and that is intended. Code in VenusTokenUploader reads its own redirect. buildResult and buildBean keep reading the base class's field even when they are called on a subclass instance, as they do now.

Only the field name changes. The hashes, type arrays and is-static flags stay as they are, and so does the comment noting that a patched base constructor leaves reporter and imageService unset. The subclass constructors still run super(reporter) before their own guard, and their dispatch branch still has no return. Once a redirect is actually wired up, the constructor caveat becomes reachable, so uploaders created under a constructor patch deserve attention. Renaming a public static field breaks any other code that refers to it by the old name. I need to search the project for quickRedirect, quickRedirect3 and quickRedirect4 outside these classes. The further classes changing alongside these need the same treatment.

A leftover reference to an old name would fail to compile, which catches most slips. The risk that the compiler cannot catch is a class declaring the field under the right name while a guard reads a different field. In the subclasses, for example, a guard that still read an inherited field after a partial rename would compile without complaint.

A test should use reflection to check that each of these classes declares its own public static field named changeQuickRedirect of type ChangeQuickRedirect. It should also check that no field with the old names remains. A second check can store a stub redirect in one subclass's field and confirm that uploadImage on that subclass is diverted, while the base class's buildBean is not. With no redirect installed, buildResult should still fill in localId and the other fields exactly as before.